The list adapters, the placeholder-height one among them, extend a base class named `e_2` from `m.a.a` and override methods called `e` and `g`. Nobody reading them can tell what they do. They should extend the MultiType library's item binder under its real name and override the bind and create callbacks by their real names. That makes the adapters readable and keeps them in line with the library's documentation.

Right now `PlaceholderAdapter` extends `e_2<PeriPlaceholderBean, PlaceholderViewHolder>`. It overrides `e(holder, item)`, which sets the placeholder height from the item's dp value converted to pixels. It also overrides `g(inflater, parent)`, which inflates `LayoutRes.r` and wraps the view in a `PlaceholderViewHolder`. The signatures show these are MultiType's `ItemViewBinder`, `onBindViewHolder` and `onCreateViewHolder`; only the names are unclear. I'll switch the import to `me.drakeet.multitype.ItemViewBinder` and rename the two overrides. The method bodies stay as they are.

This has to happen in every binder at the same time: the empty view, footer, loading, region, user grid and VIP privilege adapters, plus the others. The reason is that the dependency now supplies the base class under its real name. A half-migrated set would either fail to compile or leave `@Override` pointing at methods that no longer exist. The `@Override` annotations are my check here, because the compiler will catch any misspelled name. Code that registers these binders with the adapter probably needs a look too. A test should pin down that the placeholder still renders at the item's height converted to pixels and that it inflates the same layout.